Comment refresh events carry a bare integer action: 0 for a delete, 1 for a like, 2 for a successful reply, and 4 for a reply that no longer exists. Both the senders (the popup dialog, the comment adapter, the subscriber detail page, the single comment detail page) and the receivers compare against these raw numbers. That makes the handlers hard to read and easy to get wrong when one side changes. The action codes should have readable names that every sender and handler shares, and the behaviour should stay exactly as it is.

Right now the single comment detail fragment posts a CommentRefreshSignal built with the literal 1 after a like. Its event handler branches on getAction() equal to 0, to 2 with a ReplyBean, to 4, and to 1, and the like branch deliberately does nothing on this page. Other senders use the same literals. SubscriberDetailFragment posts 2 after a reply succeeds and 4 when a reply is refused. CommentPopupDialog and CommentAdapter post 0 for deletes. The meaning of each code lives only in scattered comments, such as "flag 0: comment deleted" and "flag 1: like state changed", and those comments are the only thing keeping the sides in sync.

I plan to put named int constants on CommentRefreshSignal itself: DELETE, LIKE, REPLY_SUCCESS and REPLY_NO_EXIST. The values stay 0, 1, 2 and 4, so anything still passing a raw number keeps working. I am not switching to an enum. That would change the constructor and getAction() signatures and force every caller to change at once. The goal here is readability with no change in behaviour, and plain ints are the lightest way to get it. The gap at 3 stays as it is. I still need to check whether some other sender or handler uses 3 before I touch it.

Every literal must be replaced at once in all the senders and handlers: the like post and the four comparisons in this fragment, the two posts and two comparisons in SubscriberDetailFragment, the delete and like posts in CommentPopupDialog, the delete post in CommentAdapter, and any other subscriber I find with a search for CommentRefreshSignal. The "flag 1" comment becomes redundant once the constant names the action. A test should pin each constant to its current numeric value, so that signals from untouched code still land in the same branch.